The event leaderboard content panel is called `LeaderboardEventScreen2`. The name says nothing about what it shows, and it reads as a stray copy of `LeaderboardEventScreen`. Give it a descriptive name that says it shows the player's entry and player tiers, so readers can tell the two apart. Behavior should stay the same.

`LeaderboardPlayersScreen` extends `LeaderboardSubScreen` with `LeaderboardEventScreen2` as its type argument. It builds that panel with the `victoryMode` and `addGoButton` flags. The panel is a `LeaderboardContentPanel`, not a screen. Its own doc comment says it shows the player's entry and the player tiers. The "Screen2" suffix is misleading, and it also suggests it replaces `LeaderboardEventScreen`, whose `EventConfig` it still uses. I'm renaming the class to `LeaderboardPlayerEventView` and moving the file to match. Writing a new class and keeping the old one would leave two names for the same panel, so a plain rename is better.

Along with the class name, the constructor and the qualified `this` references inside its anonymous classes need updating. Those are the click listener calling `refreshExpandState` and the scroll container's skin lookups. In this file, the generic argument and the constructor call in `super` change. Other references, such as imports or reflection-based lookups, probably exist and still need a search. No behavior changes, so compiling is the main check, plus a quick look that the players screen still shows the tiers and the optional go button.